Community and message screens convert dp to pixels through several different DimenUtils-style helpers spread over different packages, some also pulling in separate ScreenUtils or AppDimenUtils classes. The goal is for all of this code to use one shared dimension utility, so spacing stays consistent and the extra helpers can go.

In the banner view holder, the ViewPager's pageMargin comes from DimenUtils.dpToPxApp(14), where DimenUtils is imported from app.core.common.util.ext. Related files use look-alike classes from other packages for the same dp-to-px job. One uses common.lib.base.utils and AppDimenUtils, one uses shared.core.module.util, and one uses core.base.ui.util with ScreenUtils. Keeping that many copies probably means they drift apart. So I'm moving every caller onto tsch.stech.qtech.util.DimenUtils and its dpToPx, and in two callers that also takes over getScreenWidth.

For this file, that means swapping the import and changing the 14dp page margin to dpToPx(14). The value and everything else in bind stay as they are. I still need to confirm that dpToPx rounds the same way as dpToPxApp, and that it doesn't need a Context, because the old call passes none. Other callers change the same way. That includes zero-dp spacing in MedalAdapter and the screen-width arithmetic in RewardTypeSwitchViewHolder. A test should check that the banner margin and the other spacings come out at the same pixel sizes on a known density.